The `DbHelper` field is named `presenter` in the player and main activities and `viewModel` in the favourites fragment, which is misleading: it is a database helper, not a presenter or view model. It should carry one accurate name everywhere, and tests that reach into it should keep working.

Today `InfiniteVideoPlayerActivity` and `MainActivity` hold their `DbHelper` in a public field called `presenter`, and `FavouritesFragment` holds it in `viewModel`. That naming suggests an MVP or MVVM role the object does not have. It is just the database access object that backs `isChannelSaved`, `toggleSchedule`, `getAllChannels`, `clearAllData` and the raw `realm` queries. `MainActivity` even copies `presenter` into a local `DbHelper dbHelper` before using it, which shows the name already feels wrong there.

I am renaming the field to `dbHelper` in all three classes. The local alias in `MainActivity` then becomes redundant, and dropping it leaves the later code reading the field directly. Comments that name the field need updating too, such as the injector notes in the fragment and in `MainActivity`.

The fields are public, so this channel-screen test breaks if it is not updated. It touches `a.presenter.realm` in `rows` and `main.get().presenter.getAllChannels()`, and both must move to `dbHelper`. Other tests or classes probably touch these fields as well and still need a look. No behaviour changes, so the existing assertions should pass as they are once the accesses are renamed.